On the user profile screen, the thumbnail grid and the favorites grid break after they have once shown their empty state. If snaps arrive later, for example after a refresh or when switching tabs, every item takes the full width instead of laying out in the three-column grid under the header. Once content exists, both grids should go back to a full-width header with normal grid cells.

Right now, `renderThumbnail` and `renderFavorite` only touch the span size lookup in the empty branch. There they install a lookup on `userThumbManager` or `userFavoriteManager` that makes the empty-view row span all columns. The existing comment even admits that this lookup stays on the manager for good, so later rows also come out full width. The non-empty branch just calls `add(results)` on the adapter and trusts whatever lookup is already on the manager. After an empty render, that lookup is the wrong one.

The fix I want is for the non-empty branch to set its own lookup every time. Position 0, the header, spans `THUMB_COLUM` and every other position spans 1. I prefer this over trying to reset or remove the lookup, because GridLayoutManager's default gives every row span 1, so the header would stop spanning the full width. Setting the lookup in both branches makes each render own its layout, whatever happened before. I also need to update the comment so it no longer says the full-width lookup sticks.

A test should render an empty list and then a non-empty list on each grid. It should then check that position 0 spans `THUMB_COLUM` and position 1 spans 1.